Several screen tests each dig the scanner's view model out of the current back stack entry's view model store in their own way. One test takes the first match, others insist on exactly one, and one test keeps a private helper. The lookup should be shared across these tests and should always check that the entry holds exactly one view model of the wanted type, so each test makes the same guarantee.

In ScannerSettingsTest the lookup streams over the keys of the current entry's ViewModelStore, keeps the first object that is a BarcodeScannerViewModel with findFirst() and calls get() on the resulting Optional. If the entry held two such view models, this would pick one silently. If it held none, the failure would be a bare NoSuchElementException with nothing that says what was missing. ImageImportTest has its own private viewModel(RouteEntry) that loops over the keys and throws an AssertionError. The Kotlin tests call filterIsInstance followed by single(). These are three versions of the same idea with different rules about duplicates.

I'm moving the lookup into ScreenTestSupport as viewModel(entry, type). It collects every instance of the type and asserts, with a message naming the type, that there is exactly one. I chose a Class parameter so the one helper can serve both scanner view model classes, the one in app.barcode.ui3 and the one in app.barcode.overlay, and so the Kotlin tests can pass ::class.java. After the switch, this file no longer needs its ViewModelStore import. ImageImportTest can drop its private helper along with its ViewModelStore and RouteEntry imports. The existing tests should pin down the behaviour: each one still finds its scanner's view model, and it now fails with a clear message when there is none or more than one.